The user config code builds its file paths by passing the base directory as the first argument of a free-standing path-joining helper. Path joining elsewhere in the project should now read as a call on the base path itself. This code needs to follow that style so the way paths are built stays consistent.

Right now UserConfig builds the path to a user's userconfig.json twice. The save path calls appendPathComponets(appFilesDirPath(), UserInfo.userUniqueID, "userconfig.json") and then writes the JSON string through FileUtil.writeFile. The load path calls appendPathComponets(appFilesDirPath(), userUniqueID, "userconfig.json") and opens that file with a FileInputStream. The helper is probably becoming an extension on String, so the base directory moves to the receiver side. At both sites I'll write appFilesDirPath().appendPathComponets(...) with the same remaining components in the same order. That keeps the behavior identical and only changes the calling form. The misspelled helper name stays as it is, because other callers depend on it.

Other callers of the old top-level form will have to switch to the receiver form too, unless the old form is kept around. That still needs a check. A test should pin down that saving and then loading for the same user ID writes and reads the same file under the app files directory, and that the joined path is the same as before.